The detail action presenter no longer matches its layout binding. FocusButtonBinding3 names the button view `button`, not `actionButton`, so the code does not compile. Clicks should reach the presenter again, and the text should turn white on focus and white_50 when focus is lost.

In createViewHolder the presenter casts the binding to FocusButtonBinding3, registers itself as the click listener on the button, and sets a focus listener. That listener sets the text color to white when the button has focus and to white_50 otherwise. Every reference goes through `actionButton`, but the generated binding now probably exposes the view as `button`, so these accesses no longer resolve. Renaming the id back in the layout would fix this file but probably break other users of that layout. Following the binding's current name is the smaller fix. Only the view reference changes: the listener wiring, the color resources, and the cast stay the same.

Similar renames appear elsewhere, such as TopicThreeFragment moving from `binding.container` to `binding.layout`, so I should still check other bindings for stale names. A test should confirm that a click on the bound button reaches the presenter's onClick. It should also check that the text is white on focus and white_50 after blur.